The Trip and DrivingScores models now expose their data differently. Trip is read through getters such as getStartTime, getEndTime and getTripScores, and the overall score lives in overallScore. TripRecordMapper still reads the old fields, so it no longer compiles against the models. It needs to read the same values through the new members, with its mapping behaviour unchanged.

TripRecordMapper currently reads trip2.startDate, trip2.endDate and trip2.scores, plus drivingScores.overall. The model now provides getStartTime(), getEndTime(), getTripScores() and an overallScore field instead. The sibling mappers TripToDtoMapper and TripSummaryMapper are being moved to these same members, so this mapper has to match them. The fix is a straight rename of the accessors.

The logic stays as it is. Null dates still go through TripMapping.toLocalDate and become the fallback. A null scores object still gives a null scoreModelContract. A NaN overall score still passes through here, while TripToDtoMapper drops it. I am not reconciling that difference in this change, because it is a separate behavioural question.

Any other readers of the old Trip fields probably need the same update, and I should search for them. A test should check three things: start and end dates come from getStartTime and getEndTime, a null value yields the fallback, and the score model's value equals overallScore.